The account selection screen misbehaves in three ways. When a further page finishes loading, the list jumps back to the top instead of staying where the user was scrolling. If a next-page request fails, paging gets stuck: the page counter has already moved on and the footer is gone, so the user cannot retry that page. Leaving the screen while the loading dialog exists can also leak its window. All three should be fixed.

In the refresh method the footer is added, then notifyDataSetChanged is called on mSimpleAdapter and setAdapter on listViewId. Setting the adapter again resets the scroll position, so after each load-more the user lands at the top. I'll keep the single setAdapter call, since the footer has to go in before it on older ListView versions. I'll read getFirstVisiblePosition just before it and pass that to setSelection right after, which is the smallest way to restore the position. For the dialog, onPostExecute only calls dialogLoading.hide(). Hiding never releases the window, so I'll override onDestroy to call dismiss() before super. I'll also reword the comment in onPostExecute to say "hidden", since hide() does not dismiss.

For failures: onPostExecute hides the footer and parses the JSON. On a bad response or a JSONException, pageNo probably stays advanced and taskFinnish stays false. After the try/catch, if taskFinnish is still false and pageNo > 1, I'll step pageNo back, set taskFinnish to true and re-add listViewFoot so another pull can retry the same page. The pageNo > 1 guard leaves a failed first load alone. I still need to confirm where taskFinnish and pageNo are set, because this relies on a successful parse setting taskFinnish to true. A test should cover three things: the scroll position is kept after a second page loads, a failed page-2 request can be retried as page 2, and destroying the activity during a load does not leak a window.